The persistence code in the generated entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure a number means without looking it up, and the same meaning is repeated as a raw literal across many classes. A typo in one of them would go unnoticed. Every throw site should state its failure category by name, and the codes callers receive must stay exactly the same. The goal is to make the error handling readable and consistent across the entity classes.

At present this class, RVariableInAtomicSwcInstanceRef, builds every TresosDBException with a numeric literal. dbLoad uses code 3 when the id is negative or the TresosDB is missing. dbSave uses 3 for an object already saved to another database and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity is not bound to the target database and 8 when a references-only save is attempted on an entity whose m_dbId is still negative. The reference setters use 3 for a cross-database target and 8 when the referenced contextRPort or targetDataElement is not persistent. The parent checks use 3 for giving a parent to a root entity. All the model* lookups (children, references, associations, attributes) use 2 for an unknown name or a wrong ref type.

The literals fall into four groups. Code 2 means an invalid type or name, 3 an invalid parameter, 6 a database-membership problem, and 8 an entity in the wrong state. Naming these groups on TresosDBException itself and referring to them at every throw site makes each check self-describing. It also removes the chance of one class drifting to a different number for the same situation. The names I intend are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must be exactly 2, 3, 6 and 8, because callers and tests probably compare getCode or an equivalent against the numbers. Behaviour must not change at all, and neither must the message text.

I considered two other approaches. One is a local constant block in each entity class. That would just copy the literals around, and the neighbouring classes, such as the mode-group instance ref, NvRequireComSpec and BswDataSendPolicy, need the same names. The other is an enum for the codes. That would change the constructor signature and break every existing caller that passes an int, so int constants on the exception class are the least disruptive choice. The existing explanatory comments in this file still say "code 3", "code 6" and "code 8". They stay accurate because the values do not change, so I leave them as they are.

A few cases need care. The code-2 throws for children and attributes sit inside empty switch defaults, apart from modelGetAttribute, which throws directly, and they must keep throwing for every name. In modelAddAssociation and modelRemoveAssociation the type check and the unknown-name case both map to code 2, and they must stay that way. In dbSetContextRPort and dbSetTargetDataElement the not-persistent check still comes before the m_dbIsSet shortcut, and only the argument expression changes. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY message is passed through untouched.

The exception class has to gain the constants before any of the entity classes compile, and the same replacement has to go through the other generated classes in the same pass. Otherwise the codebase ends up with a mix of literals and names. It also still needs a look whether other codes, such as any beyond 2, 3, 6 and 8, appear elsewhere and deserve names too. If these classes come from a template, the generator template should get the same change so that regeneration does not bring the literals back.

A test should pin the values: each constant must equal its old literal. It should also trigger a representative failure from each group and assert the numeric code. An unknown name passed to modelGetChildType gives 2. A refs value of 0 passed to dbSave gives 3. A save under a parent from another database gives 6. A references-only save on a new entity gives 8. Each test should also check that the message strings are unchanged.